When loading event details on the registered sessions screen fails (for example, a network error), the exception escapes the action stream and the screen stops responding to further event requests, with no message for the user. Such failures should surface as an error in the screen's state, and the screen should keep working so later event selections still load.

Right now `RegisteredSessionsViewModel` feeds `getItems(it)` into `startMviStream`, and the event flow filters `GetEvent` actions, dedupes the IDs with `distinctUntilChanged`, and calls `eventRepository.getEventDetails(...).await()` on `Dispatchers.IO` inside a plain `map`. If that call throws, the exception propagates through the flow and probably terminates the whole stream. The state never learns about it, and later actions go nowhere. Putting a `catch` operator at the end of the chain would also complete the upstream, so I want to handle the failure per element instead. So I wrap the fetch in try/catch inside `mapNotNull`. On failure I emit the exception into a private `MutableSharedFlow<Throwable>` and return null, which drops that element and keeps the action stream alive.

The error flow is mapped to `RegisteredSessionsChange.SetError` and added to the list passed to `startMviStream`. I still need to check that `SetError` exists and is reduced into visible state. A default `MutableSharedFlow` suspends `emit` until collectors take the value, which is fine once the MVI stream is collecting. One edge case: `distinctUntilChanged` sits before the fetch, so a failed id isn't retried until another id comes in between. A test should check that a failing fetch produces `SetError` and that a later, different event id still loads.